The payment history list has no way to create its rows: the shared search-results binding cannot be inflated from the payment row layout, so the payment view holder has nothing to wrap. Rows should come out as a card whose title, transaction id, total, date and status text views are reachable for binding.

SearchResultsBinding is shared by several layouts. A variant number picks what getRoot casts to, and its default branch casts container to SearchResultListView. The payment list, MultiTypeAdapter type 3, wants a PaymentViewHolder over this binding, but nothing here inflates item_payment. I will add a static inflate in the usual view-binding shape. It inflates with attach set to false, adds the view to the parent itself when attachToParent is true, and builds the binding with variant 0 and the root cast to MaterialCardView. This reuses the existing fields and does not add a new binding class. ComposerBinding gets the same treatment for the load-retry row.

The mapping is the part that needs care. The title goes in emptyView, the transaction id in listView, the total in cardContainer, the date in scrollContainer and the status in contentView. The argument order must match the constructor, which I still need to check. Those fields are typed as general views, so the adapter has to cast emptyView and listView to TextView. A test should inflate the row and check that variant 0's getRoot returns the card and that each field resolves to its id.